In ConfigStore, saveConfig is hard to read. Its parameter has a vague name, and a redundant final copy of it exists only so the logging callback can capture it. The method should be tidied to read clearly, with exactly the same behavior.

Today saveConfig takes a JSONObject called obj and stores it in this.config. When LogFacade is not disabled, it builds an EventDispatcher.ValueSupplier. That supplier copies the object into a fresh JSONObject via JsonUtils2.copyTo and then adds the host's appId. The only reason for the extra final local jobj is the old rule that anonymous classes may capture only explicitly final variables. The parameter is never reassigned, so it is effectively final, and the supplier can capture it directly.

I am renaming the parameter to newConfig so its role is obvious next to the field this.config and the local named config inside get(). Then I drop the jobj alias. The behavior stays the same: the same object is stored, and the supplier still reads that same reference when it runs. Nothing outside the method changes, because a parameter name is not part of the signature callers see. This needs no new test. Any existing coverage of saveConfig and its logged payload should keep passing.